The generated binding class for the FASTag activation vehicle card gets a new name, and its view fields get clearer names. The data binder mapper still imports and constructs the old class name, so the layout cannot be inflated. It needs to point at the renamed class.

Today the mapper imports FastagActivationVehicleCardLayoutBinding. In the LAYOUT_FASTAGACTIVATIONVEHICLECARDLAYOUT case it builds that class when the tag equals "layout/fastag_activation_vehicle_card_layout_0" and throws IllegalArgumentException otherwise. The binding class moves to VehicleActivationBinding, which extends FastagActivationVehicleCardBinding. In that class, txtActivationStatus becomes valueText and internalVehicleDetails becomes subtitleText. Once the old class is gone, the import and the constructor call in the mapper no longer resolve, so both must follow the new name.

I am not renaming the layout, the layout constant, the tag string or the error message. The XML resource keeps its name, so only the Java class reference changes, and the tag check stays exactly as it is. Other places that still name the old binding class probably need a look too. A test should inflate the card through the mapper. It should check that the result is a VehicleActivationBinding and that a wrong tag still throws.